The receiver-address save task and the runnables around it hold their owning object in fields named `outer`, and the constructors take a parameter named `q`. So the error paths read as `outer.outer.view`, and a reader has to trace the chain by hand to learn that it means "the click listener's view". Rename these references so each one says what it points to: the listener from the save task, the task from the result runnables, and the loader from the city-list runnables. Behaviour must not change. Readability is the only goal.

Right now `AddressSaveTask` keeps its `AddressSaveClickListener` in a field called `outer`. Every use of the view goes through `outer.view`: the modify check, fetching the activity and the receiver info, setting the result, finishing the activity, posting to the UI handler, and dismissing the loading dialog. The constructor takes that listener as `q`. The runnables it posts, `AddressSaveFailedRunnable` and `AddressSaveResultRunnable`, also call their reference to the task `outer`, which is where `outer.outer.view` comes from. The city-list side follows the same pattern. `CityListLoader` keeps its listener as `outer`, and `CityListRetryRunnable` and `CityListUpdateRunnable` keep the loader as `outer`. None of this is wrong, but the word carries no meaning. You can't tell whether a given `outer` is a listener, a task or a loader without opening the constructor.

The fix is naming only. In `AddressSaveTask` the field becomes `listener` and the constructor parameter matches it, assigned through `this.listener`. That follows the convention the result runnables already use for their `result` parameter. Each `outer.view` becomes `listener.view`. In the two save runnables the field becomes `task`, so the chain reads `task.listener.view`. In the city-list runnables it becomes `loader`, giving `loader.listener.view`, and `CityListLoader` gets `listener` as well. The new `AddressDefaultTask` for the detail view should use the same `listener` naming from the start, so both address screens look alike.

I did think about a bigger cleanup instead. The code keeps calling `WeShopReceiverAddressAddView.getActivity(listener.view)` and `getReceiverInfo(listener.view)` over and over, and those could be pulled into local variables. The non-modify branch already does this once, with `activity` and `receiverInfo`. I could also collapse the two save runnables into one. I'm not doing any of that now. Pulling values into locals changes when they are read: the success path reads the receiver info again after the request before setting `id`, and I don't want to question that ordering inside a rename. Keeping this purely mechanical also keeps the review trivial.

The edge cases are all about visibility and references. `AddressSaveTask.listener` stays package-private and `final`, like `outer` was, because the runnables read `task.listener` from the same package. The runnables' `task` and `loader` fields keep the visibility they have now: private in the save runnables and in `CityListUpdateRunnable`, package-level final in `CityListRetryRunnable`. That matters because the retry runnable hands itself to `CityListErrorRunnable`. `CityListErrorRunnable` probably reads through the old field chain, so it needs a look and likely an update to `loader.listener.view`. The same goes for any other class in the package that touches `.outer` on these types. The compiler will catch any I miss, since the old field names will no longer exist.

The behaviour has to stay exactly the same. The modify flag still picks the branch. A new address still has its returned `receiverId` stored and comes back with 10003, and an edit comes back with 10001. A failure still posts the matching runnable with the server message. The loading dialog is still dismissed after both outcomes and again in the catch.

There is no new logic for a test to cover. The main check is that the package compiles with no leftover `outer` references. If there are existing tests on the save flow, they should cover three things: result code 10003 with the id set on add, 10001 on edit, and an error shown through the UI handler with the dialog dismissed when `success` is false, or the dialog dismissed when the request throws. The same tests should pass before and after the rename.